When shared storage is unavailable, the paths for the database and other files silently stay null. Later code then fails in confusing ways. The user should see a clear status message that the files could not be created on the SD card, and the failure should be reported right away.

In the else branch of setPath, filePathForDb and filePathForOthers come from getExternalFilesDir on the activity, once with null and once with Environment.DIRECTORY_DOWNLOADS. Either call can return null when shared storage is unavailable. The current comment accepts this and says the field stays null so the next getter call retries. Nothing tells the user, though, and callers probably go on to use a null File. I want to keep the retry behaviour, since the fields stay null. After both calls, I check whether either one is null. If so, I call ADDConfirmation.showStatus1 with "Could not create the files in SDCard" and throw a RenvoliaException(-1, ...) with the same text.

I check both paths, because one directory can fail while the other succeeds. Throwing from here means the getters' callers now see a RenvoliaException. I still need to check whether they catch it or declare it. A test should pin down three things when getExternalFilesDir returns null for either path: the status is shown, the exception is thrown, and a later getter call calls setPath again.